The recent drug list keeps growing past its limit when a drug is visited more than once, because trimming drops only one visit row, not the drug. Also, every menu tap opens the database even when it isn't the favourite button. Recent lists should stay capped by drug.

Today onOptionsItemSelected in GenericDrugInfo calls databaseAccess.open() before checking the item id, so any menu item (including home/back) opens the database even though only fav_btn uses it. I'll move the open() inside the fav_btn branch. BrandInfo has the same pattern and needs the same move. In the recent-generic trim, the cursor is grouped and ordered by id descending; once it has more than 30 rows, the last row's column 0 id goes to deleteGenericrecent. That method deletes only the row with that id. A drug visited several times has other rows left, so the grouped count does not drop on that call.

I'll keep the single delete per call and change what it removes: delete every row whose drug matches the row with that id, using a subquery. deleteBrandrecent needs the same change for brand. Another option is looping deletes in the activity, but one statement keeps it atomic. The comment here should say that one drug, with all its rows, goes per call. A test should insert 31 distinct drugs, one visited twice, and check that the oldest drug is fully gone and 30 grouped rows remain.